The card navigation helpers (unverified card, SoldaTor, splash) still set the launcher's destination and start it through names that the launcher no longer provides. They need to follow the launcher's renamed API so the project compiles and these screens open again.

Right now each of the three static helpers in CardNavigationHandler builds an ActivityLauncher from the calling Activity. It assigns the destination class to a field named target and then calls start(). The launcher has been reworked so the destination field is now targetActivity and the trigger is launch(). These call sites are out of date and probably no longer compile. I will switch each helper to the new field and method. Each one keeps its own destination class: UnSoldaTorActivity, SoldaTorActivity and SplashActivity.

I could add aliases on the launcher for the old names. That would leave two spellings for the same thing, so I would rather update the callers. Other callers of ActivityLauncher may also still use target or start(), and that needs a look across the project. The launcher's behaviour should be the same apart from the names, but I should confirm that launch() really does what start() did. A test should check that each helper starts the activity it is meant to.